Every date shown in the drawer screen comes out as the same fixed day, whatever the survey data says. Dates should reflect the actual value passed in. Also, when there are active surveys, the details button should appear so users can open them.

Right now `changeDate` takes a `dateString` but never uses it. It parses a hardcoded timestamp, "2019-07-14T18:30:00.000Z", and reformats that to "dd/MM/yyyy", so every caller gets the same string back. The fix is to parse the argument itself, using the existing ISO-style pattern, before applying the dd/MM/yyyy pattern. I'm keeping the current SimpleDateFormat approach rather than switching APIs, since the input format is already encoded in the pattern. Input that doesn't match will now throw from `parse`. Callers probably pass API timestamps in this format, but that's worth checking.

In the survey response handling, when `status == 200` and `activeSurveyList` is non-empty, the count badge is made visible but `btnDetails` stays hidden, so users can't reach the surveys. I'll make `btnDetails` visible in that branch too. Tests should check that distinct inputs give distinct formatted dates, and that the button shows only when active surveys exist.